When the question bank tab is stopped, requests its presenter already started can still answer the fragment afterwards. This matters most when several are in flight, such as the first load and an update. A stopped tab should get no late results: none of the requests it started should reach the view once it is stopped, however many are running.

QLBankQuestionPresenter starts work from getFirst and from update, and each result comes back to the TopicFragment through onScuess. I still need to look at how it keeps hold of those subscriptions. Probably only the latest one is stored, or stop does not cancel them at all, so an earlier call outlives stop and calls the view of a screen that is gone. The fix I want is for the presenter to track every subscription it creates and dispose all of them in stop. That way no answer is delivered and the network work is cancelled too. A "stopped" flag checked inside onNext would hide the symptom, but it leaves requests running. It also has to be repeated in every callback, so I prefer real disposal. Calling stop before any request has been made must stay harmless. The same pattern shows up in the live presenters, and those are being handled alongside this one.

The test should log in, wrap an anonymous TopicFragment whose onScuess only counts calls, and start two different requests: getFirst with the demo headers, then update. It then stops the presenter, lets everything settle, and asserts the count is zero. Two distinct calls matter, because a fix that only cancels the most recent subscription would still let the first one through.